Click handling across the app goes through several differently named helpers for the same debounced-click behaviour: setSafeClickListener$default, bindClick$default, setDebouncedClickListenerDefault and setDebouncedClickListener with default-style arguments. This is confusing and easy to misuse. The welcome screen's OK and test-workout taps, and the other screens, should all use the single ViewUtils debounce helper consistently.

In the welcome activity, three listeners are wired through ViewUtils.setSafeClickListener$default: the OK action on tvTitle3 and, only when BuildChecker.isValid() is false, the two test-workout actions on tvText4 and tvText1. Each call passes 0, the lambda, the mask 1 and null. That shape is the default-argument form, so the intended interval is probably the helper's default. Other screens do the same job through bindClick$default, setDebouncedClickListenerDefault, or a plain setDebouncedClickListener with the same trailing mask and null. Having several names for one behaviour is the actual problem.

I am settling on setDebouncedClickListener$default as the only entry point. Its name describes the behaviour, and its arguments match every existing call exactly. The alternative would be keeping setSafeClickListener as an alias, but that keeps the ambiguity alive. The callbacks and the build check stay the same. The $default variant has to exist in ViewUtils with this signature, and the old helpers should be looked at for removal once no caller remains. A test should confirm that two rapid taps on the welcome OK button invoke onOkClicked only once.